In the landscape game gift panel, a viewer can pick one of the preset gift amounts. After the panel resets, the highlight does not stay on the amount they picked: the wrong preset comes back highlighted, and it may not match the amount and coin total on screen. The panel should keep the chosen preset highlighted through a reset. Its count and coin total should stay consistent with that choice, so the user is not misled about what they are about to send.

In GameGiftViewL, the click handler for the preset gift buttons does several things. It hides the keyboard, clears customEdit, marks the tapped child of giftContainer as selected, stores its tag in selectedTag and updates the coin text from the tag times giftInfo.gift.price. It never records the tapped view in selectedView. reset() probably restores the highlight from selectedView, which would still hold the earlier or default choice, likely the first preset. So after a reset the highlight jumps back while selectedTag still holds the new amount. The simplest fix is to set selectedView to the tapped view in that same handler, next to selectedTag. Then both pieces of state move together. Reworking reset() to rebuild the selection from selectedTag would duplicate the lookup. The custom-amount path and reset() itself still need a look to confirm they treat selectedView the same way.

The test builds a VideoPlayer activity under Robolectric and sets up a GameGiftViewL with a price of 5 and the unit "个". It clicks the third preset and calls reset(). It should check that the third child is still selected and the first is not. It should also check that cstv_tvNumGe reads "1,000个" and that cstv_tvNumMiroRoBi reads "5,000" followed by the cstv_chushoumoney string. Together these show that the highlight, the count and the coin total agree after the reset.